In MediaLoadTask, each media branch (photo, video, music) declares its Dropbox link variable as null and then assigns it on the very next line. This dead initial assignment is noise that static analysis flags and that makes the short branches harder to read. The same dead-store pattern shows up elsewhere in the app. The wanted outcome is the same behaviour, with each link variable assigned once, directly from the API call.

In doInBackground, the PHOTO, VIDEO and MUSIC cases each declare a com.dropbox.client2.c local (photoUrl, videoUrl, musicUrl) initialised to null and then overwrite it straight away with DropboxManager.getApi().a(file.g, true). Nothing reads the null value. No statement sits between the two assignments, so no exception path could ever see it. The null start is a dead store, the kind analysers report, and it makes it look as if the variable might stay null for some reason beyond the API result.

I'll fold each pair into one declaration that takes the call's result. I am not restructuring the branches into a shared helper, though the three cases clearly repeat. Music deliberately sets no file path, and the comment about DropboxException leaving the item unchanged describes behaviour I want to keep exactly. So a narrow cleanup is the right scope. The null checks stay, because the API can still return null, and that check is what guards setFilePath and setArtist. The exception handling around the switch also stays as it is. I should keep the photo-branch comment next to the call it describes.

The same pattern exists in SourceListAdapter.getItemViewType, which uses a throwaway local before returning 0. It also exists in MainGridFragment.showProgress, where a zero-sized LayoutParams is built and then replaced. I'll tidy those in the same pass. No test should change: photo, video and music items should still get the same artist, and photos and videos the same file path, on success, and stay untouched on a null result or exception.